Two tests in the records test class build the date picker's expected allowed range the same way. Each one makes a Calendar moved back fourteen months, formats it, and joins it with today's date. The code is copied into both tests, and one of them keeps a local "today" only to reuse it in a later assertion. This makes the tests noisier than they need to be, and the window could drift if it is ever changed in only one place. I want one shared definition of "the last fourteen months up to today" in the test class. Both tests should read more directly, and the assertions should stay the same.

Right now queryShowsTheDaysOfTheRangeWithTheirKindsAndNotes and pickerLimitsAndQueryValidation each create a Calendar called back, move it fourteen months into the past, and store today in a local using day(System.currentTimeMillis()). They then compare day(back) + ".." + today with what pick returns for a date field. In the first test the local today is only used for that one comparison. In the second test it is also used later: after the from date is set to two days ago, the to-picker's range is expected to be day(start) + ".." + today.

I plan to add a small static helper next to day() that returns the fourteen-months-back-to-today range string, and use it in both places where that range is asserted. I'll drop the back and today locals. The remaining assertion in the second test only needs "today", so I'll write day(System.currentTimeMillis()) directly there. That's cheaper than keeping a local, and a helper for one use isn't worth it. Another option would be to make the helper take a start Calendar, but the start-based range is only used once and a generic helper would make the common case less clear. The fourteen-month window is what's repeated, so that is what deserves a name.

There's one thing to watch. The helper computes "now" when it is called, not at the beginning of the test. If a test runs across midnight, the expected value could shift by a day. The old locals had the same risk, because they were also computed during the test and not when the picker opened, so nothing gets worse. The assertions still compare the same strings: the picker's minimum and maximum dates for both fields, and the to-field range after a recent from date is chosen. No production code changes, and the expected text matches what the tests checked before.